The H5 pages test suite promises in its header that it covers R22, the video player, but no test exercises it. A story whose type is video shows a clip in the editor, and the fullscreen button should open a full-screen player. That player should start playing the story's clip, pause when tapped, and close when its back button is pressed. Nothing verifies any of this today, so a regression in the editor-to-player hand-off, in autoplay, or in the pause and back controls would go unnoticed. A test should walk through that path.

The class already tests H5 containers, the JS bridge and uploads from a page, and its header lists R22 as well. None of its tests touches video, so requirement R22 has no coverage. In the app, the video player is reached from the editor. The layout_video section holds a StandardGSYVideoPlayer with id videoView, and its fullscreen button starts VideoPlayActivity3, passing the clip address in a "videoUrl" extra. I'll reword the header so it says the video player is reached from the editor.

For the scenario I'll reuse EditActivityTest.openEditor. I log in as zhangsan and open story 2005 with type 11. I expect that to be a video story whose seeded clip is ancient-city.mp4, though I still need to check the seed data to be sure. The video section appears only after the story loads, so I wait for layout_video to become visible before clicking anything. Next I take the started intent and assert that its videoUrl is the seeded file's address. That pins down the hand-off: the player must get the story's clip, not some other one.

Robolectric has no real decoder, so the media player would fail to prepare or report no duration. That would leave the GSY player stuck in an error or preparing state. I'll register the URL with ShadowMediaPlayer.addMediaInfo, giving an 8000 ms duration and no preparation delay, just as a device decoder would report for the clip. This has to happen before the activity is built and calls prepare.

Then there's the question of how to tell that the player is playing. I could read GSY's internal state through getCurrentState and its constants. That ties the test to library internals rather than to what the user sees. The start button's icon is what the user sees: it shows a pause icon while the clip plays. So I'll write a small helper, playing, that scans the player's direct children. It looks for an ImageView whose drawable was created from android.R.drawable.ic_media_pause. I still need to confirm that the player's layout actually uses that resource for the playing state. I also need to confirm that the start button is a direct child of the player and not nested deeper, or the helper must search further down. The helper guards against a null drawable, because some ImageViews may have none.

The test asserts, after waiting, that the player shows as playing. It then clicks the player itself and asserts that it no longer does, since a tap should pause. Finally it clicks getBackButton and asserts that the activity is finishing. I'll assert the pause immediately rather than waiting for it. This relies on the tap changing the icon on the main looper right away. If the change turns out to be deferred, this assertion is the first thing to revisit.